When an email is sent with no sender given, the sender should fall back to the SMTP account user without trouble, but today the null sender is still looked up as an address. Plain-text emails also go out as gb2312, which garbles non-Chinese characters. Plain-text mail should use UTF-8, like HTML mail already does.

In EmailMessageSender, the sender address is resolved by calling getReceiverEmail(currentTopUnit, sender) even when sender is null. The nearby comment says a blank or unknown sender should fall back to emailServerUser, and the StringUtils.isBlank check already does that fallback. So I only need to skip the lookup when sender is null, leaving sendEmail null so the existing blank check picks up emailServerUser. I have not checked whether getReceiverEmail would fail on null or just return something odd, but guarding before the call is the smallest fix. I leave the receiver side alone.

For the body, HTML content ending in </html> or </HTML> already goes out as text/html;charset=utf-8. The plain-text branch uses text/plain;charset=gb2312, which can't hold many characters. I'll change it to utf-8 so both branches match. A test should send with a null sender and check the From is emailServerUser, and send plain text with non-Latin characters to check the content type says utf-8.